In the weekly meals list, the four meal slots of a day sometimes show photos and descriptions that belong to a different day. It happens after scrolling, for example to the end of the week and back. A day whose meals have not been uploaded yet can end up showing another day's pictures and captions. Each day's row should show only its own uploaded meals. Slots with nothing uploaded should show the empty placeholder image and no caption, however the list has been scrolled. Parents rely on this screen to see what was served on which day.

Each row of the adapter covers one day with four meal slots. `onBindViewHolder` reads `mealsVos.get(position * 4 + n)` for n from 0 to 3. When `vo.isUpload()` is true it sets CENTER_CROP on the ImageView, loads the image through `ImageManager` with `iv_photo_empty` as the placeholder at 80 x 80, makes the TextView visible and sets the meal description. When the slot is not uploaded it does nothing at all. The comment above the first slot says such slots "keep the layout's default image and text". That only holds the first time a view is bound.

The cause is view recycling. A RecyclerView hands a row's view holder to another position once it scrolls off screen. If that view last showed a day with an uploaded photo in slot 2, and is then bound to a day without one, slot 2 keeps the previous day's photo, CENTER_CROP scale type and visible caption. So every branch that changes view state needs a matching branch that puts the state back.

I'll add an else branch to each of the four slots. It sets the scale type back to FIT_CENTER, shows `iv_photo_empty` through the same `ImageManager.from(context).displayImage` call with a null URL, and sets the caption to GONE. I'm assuming FIT_CENTER and GONE match what the layout XML declares as defaults; that still needs a check against the item layout. Going through `ImageManager` rather than calling `setImageResource` directly matters. A load started for the previous day may still be in flight, and calling the loader with a null source probably rebinds or cancels the request for that ImageView, so a late image can't overwrite the placeholder. I should confirm that `displayImage` accepts a null URL and falls back to the placeholder. The other option is to stop recycling, for example with `setIsRecyclable(false)`, but that throws away the point of the list. A single helper for the four slots would be tidier, but the existing code repeats each slot, so I'll match that. I'll also update the comment to say that the defaults are restored because a row's view may have shown another day.

Edge cases: a caption that is empty but uploaded still becomes visible, as before. Clearing the text isn't needed because GONE hides it. An uploaded slot already sets everything it touches, so it needs no change.

The test should bind the week's list and measure and lay it out at a small fixed height so that views are reused. It should scroll down to the last day and back to the first. For the row at each end, it should assert that all four caption views are GONE for days with no uploads. Before the fix, a recycled view would still show a caption left over from a day that had meals.